The template manager dialog no longer matches the names the rest of the app now uses. The template list adapter lives under a different package and name. The stored templates are reached through a single `Template.templates` collection rather than two older accessors. Tag display names come from `TagNames.getLabel`. Until the dialog follows these names, the template screens do not build.

What is wanted is for the dialog to compile against the current names and behave exactly as before. It should still list templates, and still apply, edit, delete and delete-all templates. Summaries and new tags should still show readable tag names.

Right now the dialog imports `TemplateListAdapter` from the `templates` package. It reaches the stored templates through two different calls. `Template.templates()` gives the count in the delete-all branch. `Template.templateList()` does the positional lookups in `onTemplateClick`, `onTemplateEdit` and `confirmDeleteTemplate`, and gives the range size in `onTemplatesUpdated` and `notifyAdapterChanged`. For readable tag names it calls `TagNames.getInstance().getTitle`. It does this both when it builds the apply summary list and when it builds `TemplateTag` entries for a new template. Related code is moving to the newer names. The apply dialog's adapter becomes `CopiedTagAdapter` from `app.template`, and the update dialog switches to `getLabel`. So this dialog is left pointing at names that are going away.

The fix is to follow the new names rather than add shims. The adapter import becomes `app.template.TemplateAdapter`, built with the same arguments: the context, whether `onSelected` is set, and the click, edit and delete callbacks. Every read of the template collection goes through `Template.templates`, used as a property for both `.size` and indexing. Keeping two accessors, or aliases for the old ones, would keep the confusion about which accessor returns what. The position-based handlers assume the adapter's positions index the same list. One collection makes that assumption plainly true. Both `getTitle` calls become `getLabel`, matching the update dialog.

The behaviour I need to keep is mostly timing. The delete-all branch reads the size before clearing, so the removed range matches the list the user confirmed. That read must still happen up front, only now against `Template.templates.size`. `confirmDeleteTemplate` captures the template at the chosen position right away. This way a later shift in positions does not delete a different entry, and the new lookup keeps that capture. `onTemplateEdit` still hands `template.copy()` to the update dialog, so edits stay off the stored instance until saved. The two refresh callbacks still mark the whole range changed, because they are not told which row moved.

`Template.templates` has to be an indexable collection with a `size` that reflects the live state. I should check that it is not a fresh snapshot each time. If it were a snapshot, the delete-all count and the row lookups could drift from what the adapter displays. I also need to confirm that `TemplateAdapter` takes the same constructor parameters in the same order as the old adapter. I should check that `getLabel` returns the same display string that `getTitle` did, since it ends up stored in the `TemplateTag` title field. Any other callers of the old accessors or of `getTitle` will need the same treatment.

A test should open the manager with a few saved templates and check the following. Tapping a row opens the apply dialog for that template. Editing opens the update dialog with a copy. Deleting a row removes that exact template even if the list changes before confirmation. Delete-all clears the list and removes exactly as many rows as it held. It should also check that the apply summary lines and newly created tags carry the `getLabel` text, and that blank and unknown values are still left out.